The login screen code is hard to follow. It has cryptic local names like mflag, checkswitch, intent1, intent2, intent3 and req1, and dead locals such as an unused language lookup near the logo sizing. It also has a redundant final copy of a parameter, a misspelled parameter (nextCommuntiy), a bare API level number, and a WeChat bind callback whose parameter is called username although it carries the auth code. I want the code cleaned up so each name says what it holds and the noise is gone, with no change to behaviour, so later fixes to login are less error-prone.

The login activity reads the "deployOnPublicCloud" flag from CacheAppData in three places. It does so during view setup, in the submit handler, and in onResume. Each time the value lands in a differently named Boolean: mflag twice, checkswitch once. None of those names say what the value is. I'll call all three deployOnPublicCloud so the show/hide logic for reten and line, and the check on empty tenant id, read for what they are. Each is a local in its own scope, so using the same name in all three causes no clash.

The click handler makes three intents in separate switch cases. intent1 opens WebActivity with checkedServer plus the register page path. intent2 is the register button's WebActivity. intent3 launches QrcodeScanActivity. I'll name them serverRegisterIntent, registerIntent and scanIntent. They sit in different cases, so I should make sure no other case already declares one of these names. Java switch cases share one block scope, so a duplicate name would not compile. Likewise req1 in the WeChat login method is the only SendAuth.Req there and can simply be req.

Next is code that does nothing. In the bitmap sizing block, id starts at 0. A Configuration is then fetched and its locale turned into a language string that is never used, and id is overwritten with R.drawable.login_logo_big. I'll collapse that to one line that sets id. The getResources().getConfiguration() call has no side effect that matters, so dropping it changes nothing. The cast on findViewById for line is redundant because the target is already a View. In doEnterCommunity, isComebackTemp is a final copy of isComeback made only so the anonymous callbacks can capture it. isComeback is never reassigned in the method, so it is effectively final, and the callbacks can reference it directly at all three use sites. This assumes the project compiles at Java 8 source level or higher. With an older source level the capture would fail, so I'll make sure the build settings allow it. I'll also fix the misspelled parameter nextCommuntiy to nextCommunity. I'll check that nothing in the method body uses the old spelling.

onBinded comes from IWXBindListener. Its String argument is passed straight to getWXLoginInfo, which is the WeChat auth code exchange, so calling it username is misleading. Renaming the parameter in the implementing method doesn't touch the interface signature, so callers are unaffected. The interface itself probably still uses its own name, which I might align separately. In the same callback, the literal 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same API level and documents why isDestroyed() is guarded.

I thought about going further, for example pulling the repeated deployOnPublicCloud read and visibility toggling into a helper, since view setup and onResume duplicate it. I'm leaving that for now. This pass should stay a pure rename and dead-code removal so it can be reviewed at a glance and carries no behaviour risk. Bundling a refactor would blur that.

There is nothing new to test in behaviour. The point is that everything stays identical. The checks worth keeping or running by hand: the cloud tenant row and divider are visible only when deployOnPublicCloud is true, both on create and on resume. Submit still refuses an empty user name, password or tenant id in that mode. Each button still launches the same activity with the same extras and request codes 1 and 2001. WeChat login still sends scope "snsapi_userinfo" with state "login". Entering a community still exits to main or finishes according to isComeback.